The dialog flag in GameScreen is called dialogCentered, but its only use is as the last argument to fontMap.drawTextIdCentered, whose name already covers centering. The flag most likely turns a frame or box behind the label on or off. The misleading name makes dialog rendering hard to follow. It should get an accurate name, with no change in behaviour.

The static boolean dialogCentered is set where the dialog opens. It is assigned false, then true, next to dialogHighlight and dialogHasTitle. It is read in one place: the non-scrolling branch of the render code passes it as the final argument to fontMap.drawTextIdCentered. That call already centers the label inside the 0..screenWidth span near the bottom of the screen. So the flag probably controls whether a frame or background is drawn around the text, not whether the text is centered. I still need to check the parameter's meaning inside drawTextIdCentered before I pick a name. dialogFramed is my working choice.

This is a pure rename of a private static field, so only the declaration, the two assignments and the one read change. The values assigned stay exactly the same. I am not changing the method signature or merging the flag into another one. Both would widen the change beyond making the name honest. A test only needs to confirm that the dialog renders the same as before.